Several adviser screen tests pass a finished screen's result back to the screen that opened it by repeating the same long Robolectric shadow call each time. That repetition is noisy and easy to get wrong. Each test should express this hand-back in one readable step, with the same behaviour it has today.

In ChannelCustomTest, after tapping the confirm button on a filter or remarks screen, I call shadowOf(asker).receiveResult with the asked intent and the screen's result code and result intent. AdviserArchiveTest and AdviserDataTest repeat the same three-part call. Every site has to pair the right intent with the right screen's result. One slip, such as passing the asker's result instead of the screen's, would quietly break a test. The shared base class AdviserScreens already has helpers for building and settling screens, so this step belongs there too.

I will add a static helper to AdviserScreens. It takes the asking activity, the IntentForResult and the finished screen, and it wraps the exact same receiveResult call. I also need the shadowOf import in that class. Then each call site becomes a single helper call, and behaviour does not change. The existing assertions, such as the sent params and the "已关联" text, should still pass unchanged and confirm the wiring.